The server folder UI code, and several other UI classes, are cluttered with explicit casts on values that are already typed. Examples are casting the result of getApiObj() to ScServerFolder, and casting the historical storage-usage result or a Storage Center API object to its own type. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In ScServerFolderUi, getApiObj() comes from CmlApiScFolderUiObject<ScServerFolder>, so it is already an ScServerFolder. Three places still cast anyway. getStats() casts before calling ioManager.getServerFolderStats. The historical-chart fetch casts the runGetHistoricalStorageUsage result to ScServerFolderStorageUsage[]. The mapping-profile refresh casts before getScSerialNumber(). These look like casts left over from before the generic types were in place. I drop all three and keep each call, its arguments and the code around it as they are. The removal only compiles if runGetHistoricalStorageUsage on ScServerFolder is declared to return ScServerFolderStorageUsage[]. That is probably true, but I still need to confirm the declared return type.

The same cleanup applies elsewhere. ScDiskUi, ScVolumeUi and ScUserGroupDialog all cast getSc().getApiObject() or getScUi(...).getApiObject() to StorageCenter. After dropping the casts, any StorageCenter or FluidCacheCluster import that nothing else uses must be removed so no import is left unused. I prefer removing each cast over adding typed helper accessors, because the generics already carry the type information. Since nothing changes at runtime, the real check is that the project compiles without new warnings. Existing tests of stats loading, storage-usage history and mapping-profile counts should still pass unchanged.